Some local variable names in the big-card bridge API are leftover placeholders, for example `bigCardView1`, where there is only one card view and nothing to number. That makes the code harder to read next to other cleaned-up helpers. Give these locals plain, descriptive names. Behaviour must not change.

In the bridge class there are two places that fetch the big card view from the page's activity. One is the show path, which displays `webCardView` and then applies a title saved in its tag. The other is the set-title path, which applies the title only while the view is showing. Both hold the result of `getBcv()` in a local named `bigCardView1`. The trailing digit implies a second card view that does not exist. I am renaming the local to `bigCardView` in both places. It is the same rename-only cleanup as `userinfo2` becoming `smsCode` and `getAIUIParams` becoming `readAgreementText` elsewhere.

This is purely a rename. The `instanceof MainActivity` guard, the null checks, the `getShowing()` condition and the tag lookup on `R.id.card_view_big_card_title_txt` all stay exactly as they are. Each local is scoped to its own `if` block. I still need to confirm the new name does not shadow a field or another variable in the enclosing lambda or method; if it did, I would pick a different name instead of risking a compile error. No test is needed for new behaviour. A build, plus a quick check that showing a card and setting its title still work, is enough.